The subject notes section in the home feed draws its mnemonic tips through an old standalone panel helper. The result does not match the redesigned Jkmnbk home screens. Subjects one and four should show their quick-memory tips in the same styled panel the new home page uses, so the look stays consistent.

Right now `subjectNotesItem` adds a 26dp spacer inside a single lazy item and then calls `showTipsPanel`. The title is "科目一速记口诀" when the subject is 1 and "科目四速记口诀" for any other value, such as 4 or 0. The notes are passed as the tips. The home screen is being reorganised: several Jkmnbk composables are going from private to internal, and shared types like `JkmnbkTipDisplay` and `SubjectCard` now come from `home.screens`. The notes item should draw with the same Jkmnbk panel so it matches the redesigned theory page, instead of keeping a second look through `showTipsPanel`.

I'll import `JkmnbkTipsPanel` from `com.ralterix.bc.home.component` and call it with the same title and tips arguments. I'm keeping the title rule and spacer as they are. I still need to check that the panel's tips parameter accepts the type `notes` has, and whether `showTipsPanel` is still used anywhere else. A check should confirm that subject 1 gets the first title and subjects 4 and 0 get the second.